The sales ads adapter starts the edit screen with a bare request code of 14. The list screen that handles the result has to match that same number by coincidence. The two sides should share one named request code, so a change on either side cannot silently break result handling.

Right now the click handler in SalesAdsAdapter builds a bundle with the "type" value. It casts mContext to an Activity and calls Tools.gotoActivityForResultAtParams for EditSalesAdsActivity with the literal 14. The comment above the call already says the result comes back under request code 14. That means the adapter depends on whatever activity hosts it, probably SalesAdsListActivity, to check for exactly that number in onActivityResult. Nothing ties the two together, so renumbering in one place would drop edit results without any error.

I plan to reference a public constant, REQUEST_EDIT_CODE, on SalesAdsListActivity and import that class. The alternative is a constant local to the adapter, but then the activity would have to import it from the adapter, which puts the ownership backwards. The constant has to exist on the activity with the value 14. Its result handling should compare against the constant too. I still need to check that.

The cast to Activity stays the same. The stale comment should probably name the constant instead of the number.